Several coroutine and Compose helpers only accept blocks of the narrow SuspendBlock2 type: the remembered-effect path that hands its block to ComposeRenderer.launchEffect, the onZap parameter of ProfileScreen, invokeWithContinuation and createUnintercepted. Ordinary two-argument suspend function objects, which is what callers and the coroutine runtime actually produce, cannot be passed without a cast that can fail. These entry points should accept any two-argument function object, so suspend lambdas can be launched, started and passed to the profile screen directly.

Today the effect path takes the remembered value, builds a coroutine if none is remembered, and casts it to SuspendBlock2 before calling ComposeRenderer.launchEffect. invokeWithContinuation picks a restricted frame when the completion's context is EmptyCoroutineContext.INSTANCE and a contextual one otherwise. createUnintercepted lets a block that is already a ContinuationImplBase build itself through create(completion, receiver) and wraps any other block. None of these bodies needs more from the block than a two-argument invoke and the getClass null check. So requiring SuspendBlock2 only narrows what callers may pass, and the cast in the effect path can throw if the remembered object is a plain function.

I could keep SuspendBlock2 and adapt every incoming lambda to it, but that adds a layer per call. It would probably also hide ContinuationImplBase instances behind the adapter and defeat the create fast path in createUnintercepted. Widening the parameters to Function2 is simpler. It keeps the instanceof check meaningful, and the wrapping branch then needs frames that hold a Function2 plus the receiver and call it on the first resume.

Callers must follow. ComposeRenderer.launchEffect probably needs its parameter widened to match, and whatever passes onZap to ProfileScreen still needs a look. Tests should cover four things. invokeWithContinuation must run a plain Function2 block under both an empty and a non-empty context. createUnintercepted must delegate to create for a ContinuationImplBase and wrap a plain lambda so that its result reaches the completion. The effect path must launch without a ClassCastException.